The service-draining loop in DocomoSdkExample fails when a started-service intent has no component, for example an implicit intent a library sends to Play services. The loop should start only services the app actually has and quietly skip intents that nothing on the device handles.

Right now the loop pulls each intent from shadowOf(app).getNextStartedService() and reads service.getComponent() twice, once to print the short class name and once to load the class with Class.forName. An implicit intent has no component, so getComponent() returns null and the run dies with a NullPointerException. That probably happens when a bundled library binds to Play services by action rather than by class.

I resolve each intent through app.getPackageManager().resolveService(service, 0) and use target.serviceInfo.name for both the log line and the class lookup. That covers explicit and implicit intents the same way. If nothing resolves, I skip the intent and keep draining, because nothing on the device would run it. Skipping only implicit intents would be a narrower fix, but it would still try to load explicit targets the app may not declare. The original intent still goes to Robolectric.buildService, so extras reach the service. The new ResolveInfo import is needed. A test should check that an unresolvable implicit intent is skipped and that the loop still starts a declared service by its resolved name.